The startup guide is meant to open when the app version is newer than the version at which the guide was last shown. Today the two versions are compared as plain text, so an upgrade from "1.9" to "1.10" is treated as a downgrade and the guide never opens. Versions should be compared by their numeric parts.

In HeadRecommendCallback, both the success path and the failure path read launchVersion from DeviceInfo.getVersion and currentVersion from LaunchPrefs.getGuideVersion. They open ActivityGuide when currentVersion.compareToIgnoreCase(launchVersion) is below zero. That is a character-by-character comparison. With a stored "1.9" and a launched "1.10", the '9' outranks the '1', so the result is positive and the guide is skipped. The comment claiming that character order works only holds while matching segments have the same number of digits. Rather than write a second parser, I want to reuse AboutFragmentCallback.isNewer, which probably already compares dotted versions part by part. I still need to check its argument order (newer version first) and how it handles an empty stored version, parts of different lengths such as "1.2" against "1.2.0", and non-numeric suffixes. A first launch with no stored version must still open the guide.

Both call sites have to change together, and the misleading comment needs rewriting. The success path's disabled and suppressed checks stay as they are, and the failure path keeps ignoring them. A test should check that a stored "1.9" with a launched "1.10" opens the guide, equal versions do not, and an older launch version does not.